The script driver that runs the app against the stub server has no way to start the app again from the home screen. Because of that, a script cannot check what a user sees on the next start, for example that after logging out the app opens on the login page and not the main screen. Scripts need a command that relaunches the app.

Today StartApp's command switch handles back, wait, answer, picture, hold, set and the others. Each one forwards to a method on host, and the class comment documents every command. None of them restarts the app, so a scripted session ends wherever the last step left it. I want a new `launch` command that calls `host.launch()`. That method already exists on the host: the new StartTest uses it both to begin a run and to relaunch after logout. The command takes no argument and sits next to `back`, which follows the same style. I also need to extend the Javadoc list so script writers can find it.

The point is the logout flow. MainTabActivity now clears the stored token and logs out of SIP before it opens login. A script can only confirm that if it can relaunch and then see LoginActivity, not the main tab. The test should pin exactly that down: after logout and a relaunch, LoginActivity is on top and the token is empty.